In the quick-mark staff attendance screen there are three problems. Loading the manual departments re-filters the staff list once for every department added, which is wasteful when there are many departments. Ticking a class checkbox a second time adds the class and its section ids to the selection again, so duplicates pile up and unticking no longer clears them cleanly. Filtering by selected sections compares each entry's staff id against section ids, so the wrong entries are kept. The department filter should run once, the selections should hold no duplicates, and the section filter should match on class-section id.

Right now `fetchManualDepartments` walks `attendanceTypeDepartmentList` and, for every "Manual" entry that has a `staffDepartmentResponse`, calls `addSelectedDepartmentsQuickMark(it)`. The existing comment says that each added department re-runs the department filter on the staff list. With N manual departments the staff list gets filtered N times, and every pass except the last works on a partial selection. What I want is to build the full selection first and filter once. So inside the loop I append straight to `selectedDepartmentsQuickMark`, and after `getSelectedDepartmentString()` and `removeUnSelectedDepartmentStaffsFromSelectedStaffAbsentList()` I call `filterStaffListBasedOnSelectedDepartmentsQuickMark()` one time.

I still need to check whether `addSelectedDepartmentsQuickMark` does anything besides the add and the filter. If it updates other state, such as a selected-string or UI flags, skipping it would drop that work. I also need to confirm the filter function behaves the same when called once over the complete set as it did when called per department. I'll update the comment so it describes the single filter run. The note about callers clearing `departmentListState` first still holds.

In the class checkbox handler, a checked box always appends `classItem` to `selectedClassSectionList` and each section id to `selectedSectionIdList`. If the same class is checked again, for example after a re-render or a repeated event, both lists collect duplicates. `remove` only takes out one occurrence, so unchecking leaves a copy behind. I'm guarding each add with a membership check rather than switching the lists to sets, because other code probably indexes into them and relies on list order. The removal branch stays as it is. The `in` check on `classItem` uses equality, so it is worth confirming what equality means for that type.

`filterUnselectedClassStudentsList` compares `staffId?.toLong()` against `selectedSectionIdList`, and the KDoc repeats that mistake. Section ids and staff ids are different keys, so the filter keeps arbitrary entries. It should compare `classSectionId`, and I'll fix the KDoc to match. The nested loop can still add the same entry twice if the section id list contains duplicates. The duplicate guard above makes that less likely, but it doesn't fix it here.

Tests should cover four things. The department filter should run once with all manual departments selected, and the resulting staff list should equal the previous final result. Checking a class twice should leave exactly one class entry and one copy of each section id. Unchecking afterward should empty both lists. Filtering with selected section ids should keep exactly the staff entries whose `classSectionId` matches, whatever their `staffId` is.